In the photo/video screen, pressing Back first leaves an empty container and only a second Back closes the screen. Rotating the device is also wrong: the screen adds the images or videos fragment again on top of the one the system restores. Back should close the screen at once, and rotation should keep exactly one fragment, with no extra back-stack entries.

Today onCreate in PhotoVideoActivity reads AllCommonKeyPlace.pos. If it is 1, it replaces R.id.fram with a FragmentImages. If it is 2, it uses a FragmentVideos. Both transactions call addToBackStack(null), so the first Back pops that transaction and shows the empty container. onCreate also runs the transaction again after a rotation. The FragmentManager has already restored the earlier fragment by then, so a new instance replaces it and another back-stack entry is added.

I'll drop addToBackStack from both branches. The fragment is the screen's only content, not a step the user navigates back from, so Back should go straight to finishing the activity. I'll also return early when savedInstanceState is non-null and let the fragment manager bring the restored fragment back. This also stops a new fragment from being picked after a rotation if pos has changed in the meantime. A first launch with any other pos value still leaves the container empty, as before. A test should check that one Back finishes the activity for pos 1 and pos 2. It should also check that after a rotation the container holds a single fragment of the same type and the back stack count is zero.